The follow list misbehaves when things go wrong. If the first-page request returns a non-"200" code, the refresh spinner never stops and the list stays blank with no empty-state message. If a load-more request fails or returns an error code, the footer stays stuck on loading and that page is skipped on retry. One first-page error disables paging until the screen is reopened. A null first-page response leaves a list that no longer pages or responds to taps. A short last page still offers more. The list should recover cleanly from each of these cases.

Right now `initData`'s `onResponse` hides `tv_nomodata` on every non-null response. Only an ErrorCode of "200" calls `swipeRefreshLayout.setRefreshing(false)`, so any other code leaves the spinner running over an empty list with no label. `isErr` only ever goes to false, in `initData`'s `onError`. After a single failed first page, `onLoadMoreRequested` keeps calling `loadMoreFail` even after a later pull-to-refresh succeeds. On a successful "200" first page I set `isErr` back to true. On a non-"200" code I stop the spinner and show `tv_nomodata` again, but only when `beanList` is empty, so a failed refresh does not blank out data the user can already see.

The null-response branch builds a fresh `MyFansAdapter` and attaches it to `recyclerView`. That new adapter has no `CustomLoadMoreView`, no load-more listener and no item click listener, so after the swap the list neither pages nor reacts to taps. I could reuse the existing adapter and just clear its data. But the branch deliberately replaces the adapter and calls `loadMoreEnd(false)` on it, so I keep that structure and rewire it instead. I read the click listener from the old adapter before replacing it, then set the load-more view, `setOnLoadMoreListener(MyFollowActivity.this, recyclerView)` and the saved click listener on the new one. I still need to check that `setOnItemClickListener` tolerates a null listener, in case none was ever set.

The load-more request's `onError` is empty, so a network failure leaves the footer in its loading state for good. Its `onResponse` ignores non-"200" codes the same way. The page counter is probably incremented just before the request is sent. If so, a failed attempt advances `page` and the next retry skips a page. In both failure paths I decrement `page` and call `loadMoreFail`, which lets the footer offer a retry of the same page. I leave the null-response branch of load-more alone, because it already ends paging.

A successful load-more page always calls `loadMoreComplete`, even when it returns fewer than `PAGE_SIZE` rows. That means the footer asks for yet another page that cannot exist. When the page is short I call `loadMoreEnd(mLoadMoreEndGone)`, matching how the existing null branch ends paging. Full pages still call `loadMoreComplete`.

In the load-more path, when the adapter already holds fewer than `PAGE_SIZE` items, the code calls `loadMoreEnd(true)` and returns without re-enabling `swipeRefreshLayout`. Swipe refresh is probably disabled at the start of a load-more so the two don't overlap. If so, this early exit leaves pull-to-refresh dead, so I re-enable it there as well. I also need to confirm that the other exits from that method re-enable it. The field comment on `isErr` and the comments in `onResponse` need updating to match the new behaviour.

Tests should pin down several outcomes. A non-"200" first page stops the spinner and shows the label only when the list is empty. A "200" first page after an earlier error makes load-more fetch again instead of failing. Load-more `onError` and non-"200" both call `loadMoreFail` and retry the same page number. A short "200" load-more page ends paging. After a null first-page response, the new adapter still fires load-more and item clicks. Swipe refresh is enabled again after the small-list early return.